In the reply list, a pull-to-load-more that brings back no new entries still leaves the page counter advanced. Later load-more attempts then skip a page and can miss replies. A failed or empty load should leave the page position where it was, so retrying fetches the same page again.

Right now `parseResult` hides the progress bar, parses the data into `ThemeInfo` items when the string is non-empty, and then updates the load-more state from `isNext`. The `page` counter is probably incremented before the request goes out. Nothing here rolls it back. So when a load-more returns null, an empty string, or an empty list, the next attempt asks for the page after the one that failed. I still need to check where `page` is incremented and what `isRefresh` means at each call site. My reading is that a positive value marks a load-more rather than a fresh load.

The fix is to record `list.size()` on entry to `parseResult`. After parsing, if `isRefresh > 0` and the size has not changed, I decrement `page`. Comparing sizes covers every kind of failure at once: no data, parse failure, and an empty page. I don't need a separate branch for each. A refresh with a non-positive `isRefresh` must leave `page` alone. A test should run load-more with an empty response and check that `page` goes back to its earlier value, then run a successful load-more and check that `page` stays advanced.